On an opened map, a manager who picks Manage from the map menu does not reach the map's editing screen, so they cannot rename the map or change its settings from there. Manage should open the edit-map screen for that map, a name saved there should reach the map, and the profile sheet should still open expanded afterwards if it was waiting to.

This file holds pieces of MapSheetResultListener code, each under a header comment giving the line ranges it covers. The kind 9 branch lives only here: it reads the map from mapDetailLiveData, posts OpenMapById(map.id) to navigationEvents, and calls expandPendingProfileSheet. The helper is here too. It casts the fragment binding to MapBinding, reads mapProfileBottomSheet, and clears expandPending before setting the sheet to STATE_EXPANDED, so a second call does nothing. The listener's own when block jumps from the leave branch to 14, so Manage currently falls into the empty else. The fix is to move the kind 9 branch and the helper into the listener itself, which means dropping them here so two copies don't drift apart. The kind 8 block keeps its OpenMapWithTitle call and still calls the helper, which it will now find in the listener. The header range narrows to 87-97 and 107-110.

Other pieces have to land as well. OpenMapById needs a home, and MapEffectHandler has to turn it into an EditMapFragment with OBJECT_ID. The sheet view needs an expandPending property. The branch does nothing if mapDetailLiveData is still null, although it still expands a pending sheet in that case. For that reason the map load should also set mapDetailLiveData through loadSubscriptionState. The test should wait for that value before it taps. It should then drive Manage through the name editor and check that the new name reaches the map through the map update call.